Every safety screen test class (planes, Profisafe, safety I/O, hardware, safe home, tool position, installation load) carries its own copy of the same setup: show the window, create a new installation, lock safety. The copies should be shared in one place, so that a change to the starting state only has to be made once and stays the same across tests.

Today PlanesTest has a @Before method named newInstallationLocked that calls window(), then on the EDT runs RobotInstallationSite.createNewInstallation() and SafetyLock.lockSafety(). The same body appears in the other screen tests. InstallationLoadTest splits it into a private fresh() helper because it also resets the installation mid-test, for example in savedThenNew. The duplication is the problem. TestProgram already holds the shared static helpers (window, onEdt, get, unlock), so I move this sequence there as a static newInstallationLocked() and have each test's @Before call it.

A statically imported newInstallationLocked would clash with the existing instance method of that name, so I rename the @Before method to startOnANewInstallationLocked. In the other files, the SafetyLock import becomes unused and goes. In InstallationLoadTest, the onEdt and window imports go too. Its fresh() calls switch to the shared helper. That helper now also calls window(), which is probably harmless if the window already exists, but worth checking. All existing tests should still pass unchanged.